After an interstitial has been requested and the app has moved on, a later AdMob callback, such as a failed preload, can trigger the stored "next" step again, so navigation runs twice. A closed interstitial is also never replaced, so later requests have nothing ready. The smart banner is never released when the activity ends. Each request should move on exactly once, the next ad should be loaded, and the banner should be cleaned up.

Right now openActivity calls onNext on onAdInterstitialListener whenever it isn't null, and nothing ever clears it. Both onAdClosed and onAdFailedToLoad route through openActivity. So after one request has gone on, a later preload failure fires the same listener again even though nobody asked for a show. The fix is to take the listener into a local, null the field, and only then call onNext. That way each request is consumed once, and a failed preload with no waiting request does nothing. I prefer this to guarding onAdFailedToLoad separately, because every path goes through one place. In onAdClosed the shown interstitial is spent, so I call adMobFullScreen there to load the next one before moving on. I also add onDestroy to destroy adMob_smart when it isn't null.

BaseAdsActivity has the same pattern and needs the same treatment. Tests should check two things. When no interstitial is ready, onNext runs once, and a later onAdFailedToLoad doesn't raise the count. Closing an ad replaces adMob_interstitial with a new instance.